The black-key layout methods in Keyboard88 use inconsistent and misspelled local variable names. In initAllBlackButtons, initAllBlackButtons2, 3 and 4, the display is called localDisplay. The second key's params are spelled abslouteParams2, the first and third use absoluteParams1 and absoluteParams3, and keys four to nine use localLayoutParams4 through localLayoutParams9. The mix makes these near-identical blocks harder to read and compare, and the typo invites mistakes when someone edits them. I want one consistent, correctly spelled naming scheme across all four methods, with the layout behaviour left exactly as it is.

Each of the four black-key methods does the same thing. It gets the default display and takes its width and half its height. It sets a blackWidth of width / 8 / 2. Then, for nine black-key views, it casts getLayoutParams() to LayoutParams and sets height, width and an x offset of the form k.25F * (width / 13) - width / 16 (section 4's first key uses .65F). Section 4 also has a different layout of black keys. The logic is fine. The problem is purely the naming inside these blocks.

The names fall into three styles. The display is localDisplay. Params one and three are absoluteParams1 and absoluteParams3, which fits the nearby comment about relying on AbsoluteLayout.LayoutParams. The second one is misspelled abslouteParams2, and four through nine are localLayoutParams4 to localLayoutParams9. Because the blocks are copy-pasted, a reader comparing sections has to mentally map three naming styles. The typo is easy to propagate or mistype when adjusting an offset.

I'll standardize on absoluteParamsN for all nine, since that name already exists for keys 1 and 3 and describes what the params are. I'll rename localDisplay to display. I considered collapsing the repetition into a helper that takes a view and a multiplier. That would be a real improvement, but it changes structure, and each section's offsets differ, so it deserves its own careful change. For now I want a rename-only edit that can be verified by eye: every assignment keeps its target view, its field and its exact expression.

The thing to watch is that each rename is applied to all four uses within a block: the declaration and the height, width and x assignments. Otherwise the code won't compile, or worse, a use could silently bind to a different variable. Since every name is local to its method, reusing absoluteParams2 and the others across the four methods causes no clash. The casts to LayoutParams stay untouched, so the dependency on AbsoluteLayout.LayoutParams stays the same. Odd field names like mImageblack2 versus mImageBlack6 are fields, not locals. I'll leave them alone here, since renaming them would reach beyond these methods and probably into other references that would need a look.

Nothing outside these methods should need to change, because only locals are renamed. I'll also keep the multipliers exactly as they are in every section: 1.25, 2.25, 4.25 and so on in section 2, and 13.25 for the ninth key in the first method. This edit must not alter layout, even where a value looks questionable.

For testing, the behaviour must be identical. A check worth having would build each section on a fixed-size display and assert each black key's LayoutParams height, width and x against the current formulas. That pins down that no assignment moved to a different view during the rename. Beyond that, a successful compile plus a visual check of the four sections on a device should confirm nothing shifted.